Service endpoint paths are written out as string literals wherever they are used. That includes the placard view page, the terms pages, and the launch, verify and server calls. Keeping them consistent across the SDK is error-prone. Each path should be defined in one shared place so it can be checked or changed without hunting through managers and network code.

Right now PlacardManager builds the placard view URL by appending the literal "/service-operate/client/placard/view" to PlatformNetwork.me().host(), then "?id=" and the placard id. WebLoadManager and NetPlatform do the same with their own literals for the terms pages, launch, ip-change, pre/login, verify, activate, servers and role list. The need is one home for these paths. NetPlatform already lives in the model.network package, so a constants class there, PlatformUrl, fits. Each call site keeps host() or host as the prefix and its own query string, and only the path segment is replaced.

The one real risk is a typo: the constant OPERATE_PLACARD_VIEW has to hold exactly the old path, so the URL comes out identical. A test should pin the full placard URL for a known id. Ideally it also pins each constant against its former literal.